After a customer submits a review, the eligibility check for that order and shop can keep returning the cached answer. That answer says a review is still allowed, and it stays until the short cache tier expires or a forced refresh is done. A successful submission should make the next eligibility check go to the server, so the UI does not offer a second review.

The submit method builds its URL from orderId and shopId, and the existing comment says checkEligibility caches under that same URL. Nothing in the submit path touches the cache, so after a successful post the stale eligibility entry survives. It lasts until the SHORT tier lapses or a caller passes forceRefresh. The fix belongs here, where I already hold the exact key, so I call cache.invalidateExact(url) in the HttpResult.Success branch. I don't push forceRefresh onto every caller after a submit. I also don't use a broader invalidation, because other cached entries are still valid.

I drop the entry only on Success. Unauthorized, Error and NotModified leave the cached eligibility as it is, since no review was created. I invalidate before decoding the body. A malformed Success body still throws from decodeFromString, but the server has already accepted the review, so clearing first is right. The comment above the URL needs updating to match.

A test should submit successfully and then check that the next eligibility call reaches http rather than the cache. It should also check that a failed submit keeps the cached entry.